Paid command rules can be charged more than once for a single use. If a player sends a rule-priced command twice in quick succession, the second copy arrives while the first payment is still being processed. No cooldown exists yet at that moment, so the repeat gets through, is charged again and runs again. Separately, a player's stored cooldowns can finish loading after they have already left, or after a fresh cooldown was set, and then overwrite it. A quick repeat should be neither charged nor run, and loading should never undo or outlive a player's session.

Right now the paid path in CommandRuleService cancels the command and calls core.economy().withdraw. It re-runs the command from the player's scheduler only after the withdrawal completes. The wait check looks only at stamps, and no stamp exists until that follow-up runs. So a second /ping sent while the withdraw future is pending passes the wait, starts its own withdrawal, and gets run twice. load has a related race. It does memory.put with whatever the storage read returns, whenever the read finishes. A stamp set in the meantime is replaced by the older stored record, and if the player already left and unload already cleared memory, the put brings their entry back and it lingers.

For the charge race I want an in-flight marker per player and rule, kept in a concurrent set keyed "uuid:ruleId". If adding the key fails, a charge is already pending, so the repeat returns false and is dropped, neither charged nor run. The key comes off on the player's scheduler at the start of the follow-up, on success or failure. Keying by player alone would block unrelated rules, and extending the passing map would mix two meanings, so a separate set is cleaner. unload also has to clear this player's keys, probably with removeIf on the "uuid:" prefix, so a charge that never reports back cannot stick.

For load I skip the cache entirely if Bukkit.getPlayer returns null when the read completes. Otherwise I merge rather than put. If memory already has a map for the player, stored records are added only with putIfAbsent, so a stamp set during the read wins for its rule. That needs imports for Set and Bukkit. Calling Bukkit.getPlayer from the storage callback thread probably deserves a look on this scheduler.

The module test should send /ping twice back-to-back with a balance that covers one charge. It should then wait for exactly the expected messages and check the second send was neither charged nor run. A later /ping and /cooldowns can then confirm the stamp and balance are what one charge leaves.